AndroidPlatform's overrides of configureTlsExtensions and getSelectedProtocol declare checked exceptions and a wildcard list type that differ from what they override in Platform. This mismatch can stop the class from compiling or block callers. Both overrides should match the base signatures so AndroidPlatform works as a drop-in Platform.

Right now configureTlsExtensions takes a List<? extends Protocol> and declares that it throws IOException and NoSuchMethodException, and getSelectedProtocol declares NoSuchMethodException. An overriding method in Java may not add checked exceptions that the overridden method does not declare. If Platform's versions declare neither exception, probably the case given how they are called, then these overrides break compilation or force callers to handle exceptions that never happen. The parameter type also has to match Platform's, which I expect is List<Protocol>. I want to confirm that in the base class before editing.

The fix is to narrow both signatures: use List<Protocol> and drop the throws clauses. I will not widen the base class's contract, because every other platform and every caller would then have to handle exceptions that only exist here. The bodies pick the first matching provider, and getSelectedProtocol returns null when no provider accepts the socket. If any reflective call inside can actually throw NoSuchMethodException, I have to catch it locally and not let it escape, so I will check the provider calls. A test should compile AndroidPlatform as a Platform subclass. It should also check that getSelectedProtocol still returns null when no provider matches.